Tapping the selected-city row in the omni location search crashes or fails to compile. The click handler still expects the old location view holder, reads an adapter reference that the holder no longer keeps, and calls an activity method that no longer exists. It also builds the background city-history lookup from an unclear symbol imported from the media player library, which has nothing to do with cities. Tapping the city row should again apply the selection at once and record the city history in the background.

Today the CLICK_SELECTED_CITY branch casts the target to SuggestionAdapter.CurrentLocationViewHolder and reads holder.adapter to reach the activity. It then calls activity.onSuggestionSelected(match). After that it wraps the history work in Single.create(r(activity, city)), where r comes from androidx.media3.exoplayer.analytics. It is unclear why a media class sits there, and nothing ties it to the cities cursor. The activity's city row now uses a different holder type inside a different adapter, and the selection method has a new name, so none of these references line up anymore.

I'll cast the target to the city view holder of the current suggestion adapter. Instead of keeping an adapter field on the holder, I'll get the adapter through RecyclerView's bindingAdapter and cast it. This is the same pattern ClickActionListener, ActionClickListener and DispatchingClickListener move to, so holders stop carrying back-references. The selection call becomes activity.saveLocation(match). I'll write the Single inline as a lambda that emits Cities.getLimitedCityCursor(activity, city), typed as Cursor. This drops the media import and makes the emitted value explicit. I'll keep subscribeOn(io), observeOn(mainThread) and OmniLocationHistoryObserver(holder, match) unchanged.

One edge case: bindingAdapter can be null once the holder is detached, and the cast would then throw. A click normally arrives only while the row is bound, but this probably needs a check. A test should tap the city row and check three things: saveLocation gets a match of type "city" with the selected city name, the cursor query runs off the main thread, and the observer receives it on the main thread.